The fragments in the account flow each reach the fragment host through a differently named accessor: getFragmentHost, getHost, getHostDialog or getFragmentNavigator. AccountRegisterFragment also logs throwables through a different GameLog method than its siblings. The base class now exposes a single accessor, so every fragment should use that one name and consistent logging, and the module should build again.

BaseBindingFragment holds a FragmentNavigator as host, and its public accessor is being renamed from getHost to getNavigator. Today AccountRegisterFragment calls getFragmentHost for two things. The email button calls replaceFragment(EmailRegisterFragment.class). The back button, and a banned login in onLoginResult, call popAndRemove(this). Sibling fragments use getHost, getHostDialog or getFragmentNavigator for the same navigator. Once the accessor has one name, every call site has to move to getNavigator. That means EmailRegisterFragment2, EnsureNewPasswordFragment, ResetPasswordFragment and this file. I could add aliases in the base class instead, but that would keep the inconsistency alive, so a direct rename is cleaner.

Here I switch all three navigation calls to getNavigator. I also point the throwable callback of the register request at GameLog::logException, which the other flows already use as a method reference, instead of logThrowable. The behaviour stays the same: the same fragment is replaced and the same fragment is popped. The remaining work is probably a project-wide search for the old accessor names in files I haven't touched yet. A test should check that the back button and the banned-login branch both pop this fragment, and that the email tap opens EmailRegisterFragment.